Adding a second exchange point to a running embedded server that has a DMZ zone makes the server restart, which drops any connection already open on it. The new exchange point should join the running server without a restart, so open connections stay open.

The copy method in ServerSettings copies the flags and deep-copies credentials, network settings and forwarding rules, but it never touches dmzZone. The copy therefore keeps whatever zone it had, probably none for a fresh copy. Code that compares a copy of the settings with the live ones would then probably see a zone difference and treat the server as reconfigured. That would explain the restart when a second exchange point starts. I still need to check how the server manager compares the settings.

The zone is shared, not owned, so I'll copy the reference instead of copying the zone deeply. A deep copy would create a separate zone object that may not count as equal and could even be persisted as a new one. Unlike the null-guarded deep copies, the reference is assigned even when the source zone is null, so the copy then has no zone too. I should check subclasses that override copy, and any caller that counts on the target keeping its own zone.

The test should start the first exchange point and send a partial request on a client socket. It then starts the second exchange point and checks that a read times out instead of the server closing the connection.